Paged list screens handle pull-to-refresh, load-more, list results and load errors through a mix of differently named helpers. Examples are refresh/loadMore, refreshWith/loadMoreWith, bindRefresh, handleError, handleList2, updateList, showLoadError and handleLoadStatus. We want one consistent naming across screens so list code reads the same everywhere and is easier to maintain.

In CourseVideoListFragment, onRequestError reacts only when the request code is "video/video-list", and it calls mAdapter.showLoadError with the load status, uiStatusManger and the refresh layout. The file already imports onRefresh, onLoadMore and setData from app.extensions. The error helper is the only one left with its own name. Other screens use still other names for the same job, such as handleError, updateList, handleLoadError and handleLoadStatus. The unified naming pairs setData with showError, so this call should become mAdapter.showError with the same arguments.

The request-code check stays as it is. Failures from other request codes must still leave this list alone. The import moves from showLoadError to showError, and the import order gets touched slightly. Sibling screens reach the same helpers either as RefreshUtils.showError or as adapter extensions, depending on the file. The old names should probably go once every caller has moved, and whether any remain still needs a look. A test should check that a "video/video-list" failure drives the list, the status manager and the refresh layout into the error state, and that errors with other codes change nothing.